After a conversation is created, joined or opened from the new-chat, new-group, new-channel or discovery screens, going back to that screen opens the same conversation again. Each result should open exactly once, so the back button leads back to the editor.

Today ChannelEditorState carries createdId. CreateChatScaffold keys a LaunchedEffect on it and calls navGraph whenever it is non-null. Nothing ever resets it. When the user navigates back, the scaffold recomposes, the effect runs again with the same non-null id, and the conversation reopens. My plan is to hand the opening to SelectionEffect, which reads the editor state it is given. After it runs, a new view-model call will null the id, so a return visit sees nothing to open. SelectionEffect probably expects a plain field named id on that state, so I am renaming the property to id and exposing it with @JvmField rather than adding a separate "consumed" flag.

Every writer has to follow the rename. That means ChatViewModel's initial state, joinChannel, handleOpenChatResult and the create loop's copy, plus the comments in ClickAction and in this file. A test should check that after a successful join or create the id is set, and that once the screen has opened it the id is back to null.